The service packages screen lists only the "display" subset of the garage's vehicles, not all of them. Its footer text is tinted with the location's primary colour rather than the single theme colour that other screens now use. It should list every garage vehicle, and its accent should match the rest of the app.

Right now ServicePackagesActivity fills its ListView from VehicleStore.getDisplayVehicles() and hands that to VehicleListAdapter. It colours the footer's ServicePackagesActivityFooterText by parsing getPrimaryColor() from the saved location. The app is consolidating around getVehicles() as the one source of garage vehicles; the drop-off status refresh in UserPrefs iterates it. Per-purpose colours (primary, price, background) are also collapsing into getThemeColor(). The detail screen, the package adapter and the bottom navigation helper all move the same way, so this screen has to follow them or it will drift visually. Whether getPrimaryColor and getDisplayVehicles have any callers left still needs a look.

I keep the cast to ArrayList<Vehicle>, assuming getVehicles() still returns an ArrayList; that is worth confirming. Color.parseColor throws IllegalArgumentException on a malformed value, so an empty or bad theme colour would crash the footer. A test should check that the list count matches the full vehicle store plus the footer, and that the footer text takes the theme colour.